Subclasses of the base list and base fragment classes use many different names for the same hooks. The permission callback and the reload-the-list call each have several names, and so does reading an activity result. Each hook should have one consistent name, so subclasses stop drifting apart and new screens are easier to write.

In this settlement list fragment, the permission hook is overridden as loadPermissions, and after a delete or a search the list reloads through refreshData. Other fragments call the same permission hook applyPermissions, applyMenuPermissions, onInit or onMenuPermissionLoaded. Result reading goes by getSerializableResult, getActivityResult or getResultSerializable. The base classes now settle on onPermissionsLoaded for the permission callback, onRefresh for reloading a list, and getResultObject/setResultObject for results. Because of that, every subclass has to follow, or its overrides stop overriding anything. I keep the super.onPermissionsLoaded call so the base behaviour still runs.

Here I only rename the override and switch both reload sites to onRefresh. The permission flags, delete handling and search params stay as they are. The error path still skips the reload. A test should confirm that canCreate15 and the other flags are set through the renamed hook. It should also confirm that a successful delete and a new search each reload the list. Any @Override that no longer matches should fail to compile, so a build across all fragments is the main check.